Across the app's activities, dialogs and fragments, every view lookup still has an explicit cast on the result of findViewById. The casts are now redundant and the IDE and lint flag them as noise. We want these lookups without the casts and with no change in behaviour.

In initLayout of SearchManualLocationActivity, each lookup casts its result before assigning it: cityRecycleView to RecyclerView, et_search_city to EditText, progressBarCity to ProgressBar, cancelButton and the two local buttons to Button, and emptyLayout to LinearLayout. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts add nothing. They also make a mismatched type harder to notice when someone edits the code.

My fix is to drop each cast and leave the lookups, the IDs and the listener wiring untouched. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does today. The same cleanup applies to the other activities, dialogs and fragments, including the view.findViewById calls in fragments. The generic signature probably depends on the compile SDK level, which is worth confirming. No new test is needed beyond the build compiling and the screens inflating as they do now.